The `richText` helper in `KtxBridge`, which builds the clickable member text, uses names that say nothing. Its two click listeners are called `itemOnClick1` and `itemOnClick2`, so a caller can't tell which one fires for the sender and which for the recipient. The local string is called `str`. I want these given descriptive names so the function reads correctly and callers can't easily swap the handlers. Behaviour must stay exactly the same: same text, same span positions, same colour, same early return when `userId` is not positive.

Today `richText` takes a `MemberRichText` and two `View.OnClickListener`s. It copies `item.content` into `str`. When `userId > 0` it replaces the user id with the nickname to get the shown text. It computes `startIndex` in the original content and, if there is a `toUserId`, re-measures it after swapping the to-user id for `toNickName` in the prefix. It then builds a `SpannableStringBuilder` with `#487BFF` clickable spans. The first span calls `itemOnClick1` and the to-user span calls `itemOnClick2`. So the first listener belongs to the user and the second to the to-user. The names hide that, which is the whole problem.

I'll rename the parameters to `onUserClick` and `onToUserClick` and the local `str` to `content`, since it starts as `item.content` and is later reassigned to `showStr`. I'm keeping it as a renamed `var` rather than restructuring the reassignment or the `userId` fallback. The goal is readability with zero behavioural risk, and the existing comments (the "1001 gave 2002" example, the no-spans branch) stay valid as written. Renaming is also the pattern across the sibling files I'm touching, such as `gList` to `queue`, `t` to `lastEggTime`, `userId1` to `seatUserId` and `playSvag` to `playSvga`.

Kotlin parameter names are part of the call surface when callers use named arguments, so callers of `richText` probably need a look. Positional calls are unaffected because the order stays the same. A test should pin down the documented example: "1001 gave 2002" with Amy and Bob yields "Amy gave Bob", with spans at 0..3 and 9..12. Clicking the first span should invoke `onUserClick` and clicking the second should invoke `onToUserClick`. A non-positive `userId` should return the content unchanged with no spans.